When the messages screen (the affiches list) is reached from the home screen and the user presses back, it should simply close and return to where they were. It must not start another activity. Back from a message that arrived by push may still need its own routing. This case needs to be pinned down so the in-app flow is not disrupted.

The test in MessageTabFragmentTest already clicks the first list item and checks that the started page gets the message content extra. What happens on back is not covered. The activity hosting the affiches fragment probably handles back in a way that fits being launched from a notification, for example by opening a main or home activity. If that logic also runs when the user came from the home screen, back would start an extra activity instead of just finishing. I want onBackPressed to act on that routing only when the activity was really opened from a push. The other option, never starting anything on back, would break the push entry point.

The activity code needs a way to tell the two entry points apart. That is probably an intent extra set only by the notification path, and I still need to check where that intent is built. In the test, after the existing click I drain the next started activity, call onBackPressed on the fragment's activity, and assert that no further activity is started. The push case should get its own test.